In the today-topic user avatar row, a user with no head image can end up showing another user's avatar after a cell is reused while scrolling, or an empty image instead of the default placeholder. Each user without a head image should show the default avatar.

In TodayTopicUserHeadAdapter's bind method, the add-discussion cell (position 4 or mList.size()) gets a fixed drawable. Every other VH cell calls ImageLoaderHelper.displayImageWithDefault only when getUserHeadImage() is non-empty according to StringUtils.isEmpty. When the URL is empty, nothing is written to iv. A recycled holder therefore keeps whatever it showed before, which could be another user's face or the add-discussion icon. It never falls back to img_default_50x50, even though that fallback is exactly what the helper's default argument exists for.

I'll drop the guard and always call displayImageWithDefault. Every bind then resets the ImageView, and an empty URL leads to the placeholder. I could instead add an else branch that sets the default drawable by hand. But that duplicates the helper's job, and it leaves any in-flight load for the old URL untouched, so a late result could still land on the reused view.

This depends on displayImageWithDefault handling an empty or null URL by showing the default image. I still need to check that in ImageLoaderHelper. Once the call is unconditional, the StringUtils import is unused and goes. A test should bind a user with an empty head image into a holder that previously showed another user and assert that the placeholder appears.